The code in LocationActivity that restores the province and city wheels from the incoming location extra is hard to follow. It uses placeholder names like string1, string2, n1, n2, adapter1, and a city adapter called "gender". A reader cannot tell which value is the province and which is the city without tracing each use. I want these locals renamed to say what they hold. Behaviour must not change: the same wheel positions, the same adapters, and the same fallbacks for an unknown province or city.

The current block splits the location extra on three spaces into string1 and string2. It looks up string1 in provinces to get n1, falling back to defaultProvince when the lookup gives -1, and sets provinceWheel. It then builds the city list from cityMap.get(string1) and wraps it in an adapter named gender. It finds string2 in that list as n2, falling back to half the length of provinces[10]'s city list. The no-extra branch sets province 10, an adapter1 over that province's cities, and city 0. None of these names says what it holds, and "gender" is actively misleading, probably left over from copied picker code.

I'll rename the locals by role: provinceName and cityName, provinceIndex and cityIndex, and cityAdapter in both branches. The branches are separate scopes, so reusing cityAdapter is fine. I'm keeping strings and leaving the logic exactly as it is. The existing comments already describe several quirks: a missing separator throws on locations[1]. The city list comes from the given province name rather than the fallback, so an unknown province yields a null list. The city fallback uses provinces[10]'s list even when another province was chosen. Fixing any of these is a behaviour change and belongs in a separate task, so the renamed code must keep every expression identical. I could extract a helper shared by both branches, but that would reorder calls and blur a pure rename.

Nothing outside this method should reference these locals, so no other code needs to change. A test should pin the current behaviour before and after the rename. A known province and city should select their indices. An unknown city in a known province should select half the length of provinces[10]'s city list. With no extra, the wheels should show province 10 and city 0.